The dialog code wraps some expressions in parentheses that add nothing. One example is the cast around the input-method service lookup. Another is the parsed seconds value before it is multiplied. These make the code harder to read and set off lint warnings. Remove them without changing behaviour.

The time-hint dialog in CommonTimeHintDialog has two spots with extra parentheses. In one branch it hides the soft keyboard. There the cast of getOwnerActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager sits inside an extra outer pair of parentheses before hideSoftInputFromWindow is called. When it computes loopTime2, Long.parseLong(str2) is wrapped in parentheses before the multiplication by 1000. Neither pair changes how the expression is evaluated. The cast needs exactly one enclosing pair so the method call binds to the cast result. The parsed value already binds tighter than the multiplication. I drop only the redundant pair in each place.

Nothing about precedence changes. The keyboard call still uses the same window token and HIDE_NOT_ALWAYS flag. The sum check against (fenT * 60 + miaoT) * 1000L stays as it is. The same kind of cleanup is happening in nearby classes. Examples are the cast in SpaceItemDecoration and the startTime cast in AbDialog. No test should see any difference. The dialog keeps validating typed minutes and seconds exactly as before, so a quick manual check of entering times is enough.